A page opened without a source type in its arguments and without a title currently shows its Java class name as the last step of its place in the app. Untitled root pages should show an empty step instead, so implementation names don't leak into the title bar.

In getSourceType, when the arguments carry no source type, I build a root with SourceType.makeSourceTypeWithRoot(null) and append one child. That child is the KEY_TITLE string when there are arguments and a title. Otherwise, with no arguments or a null title, it is getClass().getSimpleName(). The title bar shows the last step, so an untitled page shows something like a fragment class name to the user. The fix is to fall back to an empty string instead. I keep appending a child rather than returning the bare root, so the path keeps the same depth whether or not a title exists, and callers reading the last step still find one.

The javadoc should also say that the root carries its title if it has one. Anything that relied on the class name as an identifier from this path probably needs a look. A test should check three cases: a fragment with no arguments gets "" as its last step, one with a title gets that title, and one with an existing source type gets it back unchanged.